The app cannot learn from the backend how the checkout screen should look. Settings load colors and similar appearance data, but nothing for checkout. We want the checkout appearance configuration fetched from the server and stored with the other settings on load, so checkout can follow per-app configuration.

Today ApiService exposes settings, langs and similar endpoints. AppRepository takes settings from the settings response and persists things like online payment integration type and the primary and accent colors. No call returns checkout appearance data. The backend serves it at a separate checkout/appearance resource as a collection. I will add a suspend GET method to ApiService returning CollectionResponse<CheckoutAppearanceDto>, in the same style as the other collection calls. Folding it into SettingsResponseDto would mean changing the settings contract, which I don't want to do.

In the repository, right after the online payment integration type is applied, I map items through toModel(), serialize the list with gson and persist it through a new setCheckoutAppearance setter. That needs the DTO, the model and the stored preference. If the checkout/appearance request fails, settings loading probably fails too, so I should check whether that is acceptable. A test should check that the endpoint's items round-trip into the stored JSON, including an empty list.